Each page-load entry keeps every HttpRequest passed to addRequest in a list that nothing ever reads. On a constrained device this wastes memory and keeps finished requests reachable for as long as the entry lives. Entries should stop retaining requests, and callers should keep working unchanged.

Today CacheEntry has a private final Vector named requests. addRequest appends each HttpRequest to it, and nothing in the class reads it, clears it or hands it out. Every request a load issues therefore stays referenced until the entry itself is dropped, and with it whatever that request still holds. I'll check across the project that nothing reaches the list by another route, but within this class it is write-only. The fix is to drop the field and make addRequest do nothing.

I keep addRequest with an empty body instead of deleting it. Callers across the codebase probably still call it, and removing it would mean touching each call site. I'll add a short comment on the method saying the entry keeps no list because nothing reads one, so nobody puts it back. The Vector import stays in case other parts of the file use it. A test should confirm that loads which call addRequest behave exactly as before, and that a request is no longer kept alive by the entry after the load finishes.